The session tests cover the set-up steps after the one-time code, log-out and the deep-link router, but nothing checks biometric log-in (A6, A7). Nobody verifies that turning on biometric login after the code registers the phone with the server, or that the next start logs in with a fingerprint. The "not now" check also finds its button by a hard-coded numeric resource id, which breaks whenever resources are renumbered, and it only checks that the screen went away. I want both biometric flows covered end to end against the stub server, and the skip check made robust.

Today the skip test reaches BiometricPermissionFragment after the code, then looks up a view by BIOMETRIC_NOT_NOW, a literal resource number kept in the companion object, and clicks it. The assertion only says the top fragment is no longer the biometric screen. That passes even if the app crashes into some unrelated screen. The number is tied to one build's resource table. The skip button's label is available as R.string.biometric_permission_skip, so I can click by that text the way other steps already do through app.click. Then I can assert that the flow lands on NotificationSetupFragment, which is where the set-up steps should continue.

The real gap is A7 and A6. Robolectric can make BiometricManager report a strong sensor, but two pieces stop the flow. First, the JVM has no "AndroidKeyStore" provider, so any key the app generates under that name fails. Second, Robolectric's own BiometricPrompt never lets a test choose when the user touches the sensor, and it returns no crypto object. The app probably needs that object back to finish registering. I could mock the app's own biometric helper instead, but then the test would no longer show that the phone is really registered with the server. That is the point of A7. So I would rather fake the device at its edges. One fake is a small java.security Provider registered under the name AndroidKeyStore. It backs a KeyStoreSpi with an in-memory map and uses a KeyGeneratorSpi that reads the alias from KeyGenParameterSpec and stores a random AES key. The other is a BiometricPrompt shadow whose authenticate just records the crypto object, executor and callback. A static touch() then builds an AuthenticationResult by reflection, calls onAuthenticationSucceeded on the executor, and idles the main looper.

The test itself runs the full path. It swaps in the provider and resets the prompt state, reaches the code step on a phone with a sensor, and taps the enable label. It touches the sensor, expects the success title and dismisses it. Next it skips the notification and location steps until the main activity starts, then logs out through the profile. After that, a fresh welcome screen should ask for the fingerprint with no tap from the test. I wait on asking(), touch again, and open main. Finally I prove the resulting token works by calling v1/customer/profile with it and comparing the name with the seed customer.

There are a few edge cases. The prompt's pending state is static, so it has to be cleared at the start of the test; the key map in the companion object is not cleared. The provider is removed before it is re-added so it is never registered twice. touch() should fail loudly when no prompt is pending instead of doing nothing. The set-up-skipping loop only acts when the top fragment changes, so it doesn't click the same step over and over while it waits for the next activity.

The new shadow goes into the class's @Config, so it is active for every test in the class. The notification and location tests have to avoid the biometric offer, so they call fingerprintPhone(sensor = false) before the code. The doc comment should now name A6 and A7 as well.

Other suites that don't use the new shadow still need a look. The forgotten-password test, for example, probably has to disable the sensor the same way so that no biometric offer interrupts the flow after the reset.